The settings screen shows the wrong widgets on every tab. The info box (105050), the widgets 105028–105045 and 105051, and the first group 105004–105019 appear when they should be hidden and disappear when they should be shown. This happens on first open and whenever the tab bar changes. Each tab should show only its own content, so the screen is usable and matches what the tab bar highlights.

Every visibility call in this form is the wrong way round. On open, the form shows the info box, calls showSecondGroup, then resetFirstGroup. Tab 0 does the same. Tab 1 hides the range 105029–105045 plus 105028 and 105051, and shows the info box. Tab 2 hides the info box and then tries to focus it. That last step gives the inversion away: it focuses a widget it has just hidden. Focus and the tab bar's downImageId are set as intended (105009, 105036), so only the show and hide choices are wrong. The fix is to swap showWidget and hideWidget at every call site in the constructor, the tab switch, showSecondGroup, showFirstGroup and resetFirstGroup. Focus calls and downImageId stay as they are.

I am swapping the calls rather than renaming or rewriting the private helpers, so the change stays small and the tab logic keeps its shape. One consequence is that showSecondGroup and showFirstGroup will then hide their widgets and resetFirstGroup will show its group. Their names will read backwards, which probably needs a rename afterwards. Since no other file changes, I still need to check that showWidget and hideWidget on Screen mean what their names say before relying on this. A test should open the form and go to each tab in turn, checking the visibility of 105050, 105028, 105051, 105004–105019 and 105029–105045. It should confirm that tab 2 leaves the focused info box visible.